In the group chat screen, the handler for the "more functions" panel (local image, camera, file transfer, short video, contact card, location, red packet, group video, collection) chooses what to do by switching on bare integers 1 through 9. Nothing in the switch ties a number to the item that produces it, so reordering or adding panel items can quietly send a tap to the wrong action. The handler should name each action it handles, so the mapping is readable and stays in step with where the panel's items get their ids. Behaviour must not change.

Today `fireChatFunctionsAction(int actionId)` switches on literal labels 1 to 9. Each label has only a Chinese comment saying what it is: 本地图片 opens `chooseImages(1, true, true, false)`, 拍照 builds a `CameraSetting`, 文件传输 calls `SendFileHelper.openFileChooser`, 短视频 asks for camera and audio permission, 发名片 opens the user chooser, 地点 starts the location picker for request 1012, 红包 starts `MucSendRedPacketActivity`, 群视频 checks `isInP2PVideoGroup()` first, and 收藏 refuses when `isSilent`. The ids come from wherever the panel items are registered. The numbers only line up with them by convention, and nothing checks that.

The fix is to use named constants, one per action: `MORE_ACTION_ID_IMAGE`, `_PHOTO`, `_FILE`, `_SHORTVIDEO`, `_CONTACT`, `_LOCATION`, `_REDPACKET`, `_GROUP_VIDEO` and `_COLLECTION`. The registering code and this switch should then refer to the same names. The all-groups chat activity gets the same cleanup for its context menu, where `CONTEXT_MENU_ID_COPY`, `_DELETE`, `_WITHDRAW` and the others replace literals that a comment openly admitted were those values. I'd rather do that than leave the numbers and add more comments, because comments drift and a name doesn't. I'm keeping the switch rather than moving to a map of handlers. These branches call `hide()`, start activities for results, and use fields like `isSilent`. A switch keeps that in one place with the least churn.

Java needs case labels to be compile-time constants. So these have to be `static final int` fields holding literal values, not values computed at runtime. Each must hold exactly the number the literal had, otherwise taps get routed differently. Two constants sharing a value would fail to compile, which is a useful guard. I still need to look at where the panel's items are built and check that they use these same constants, or that they already did. If that code keeps its own literals, the mismatch risk is still there. There is also a branch after group video that starts `QiPaoShopActivity`. I need to check what its label is and whether it should get a name too.

No branch bodies change. The Chinese comments can stay next to the names for readers who search by them. Request codes 1012 and 1013 are a separate kind of magic number, and I'm leaving them alone here.

A test should drive `fireChatFunctionsAction` with each named id and assert the expected intent or call: the image chooser, the file chooser, `MucSendRedPacketActivity` carrying the `gId` extra, the location picker for 1012, and so on. It should also assert that the constants still equal their old values, so a later renumbering shows up. A quick manual pass through each panel item in a group chat would confirm that every tap still lands where it did before.